Binding classes such as ButtonBarBinding expose their viewModel as a public mutable field. Any caller can overwrite it directly and skip the subclass's setViewModel logic. Callers should still be able to read the current view model, but the only way to change it should be through the binding's own setter.

In ButtonBarBinding, viewModel is a public LobbyRoomViewModel field. Any code holding the binding can assign it directly, which skips whatever the generated subclass does in its setter. That probably means notifying property changes and scheduling a rebind. The same pattern shows up across the sibling bindings: ActionBinding, FormBinding, ChatBinding, EulaBinding and others. So the fix should be uniform rather than a one-off.

I'll make the field protected so subclasses can still write it from setViewModel, and add a public getViewModel that returns it. I'm not making it private, because the subclasses assign it directly. I'm not making it final either, because it changes after construction and may be null, so the getter can return null. The next step is to find every external read of binding.viewModel and switch it to the getter, and every external write and route it through setViewModel. A test should check that getViewModel returns exactly what setViewModel stored, including null.